The preference fragment code is full of redundant casts. Views that are already a PreferenceView subtype get upcast to PreferenceView before they are registered by name. Results of findViewById are cast to ScrollView or PreferenceView even though the generic return type already covers it. The fragment gets cast to DialogResultListener when it is bound to the preference helper. These casts hide what the code actually does and draw IDE and lint warnings. The code should read cleanly without them, and it must behave exactly as it does now: the same defaults, the same registrations and the same scroll-position save and restore.

Today GenPrefFragment looks up each list preference view. It casts the result to SingleSelectionIntListPreferenceView or SingleSelectionStringListPreferenceView and sets a default: 0 for reading mode, 1 for player version, "2" for notice sound and "none" for widget label. It then passes the view to registerNamedPreferenceView with an explicit (PreferenceView) upcast. These list views are probably PreferenceView subclasses, since the upcast already compiles as written. If so, the cast does nothing beyond what assignment conversion would do. The scroll handling has the same kind of noise. Restore reads "scrollPosition" from savedInstanceState only when it is non-null. Save writes getScrollY(), or 0 when the view or scroll view is null. Both paths cast view.findViewById(ViewIds.scroll_view) to ScrollView.

The cause is plain verbosity. findViewById is generic and infers its type from the assignment target, so a target typed ScrollView or PreferenceView needs no cast. The base fragment has the same pattern in two places. The click-listener helper casts findViewById(id) to PreferenceView, and the setup code casts `this` to DialogResultListener before calling helper.bind. The class already declares that it implements DialogResultListener, so that cast is redundant too.

I'm removing only the casts and leaving the control flow alone. I considered other tidy-ups, such as dropping the Intrinsics null checks or reworking the `found` reuse pattern. Those would change behaviour or widen the change, so I'm keeping them out. One thing to check: the assignment inside the condition `(scrollView = view.findViewById(...)) != null` still infers ScrollView from the declared local. The explicit downcasts to the concrete list view types on `found` have to stay, because `found` is a View-typed local and setDefaultValue needs the subtype. For registerNamedPreferenceView I should confirm there is no overload on a more specific type. Otherwise dropping the upcast could route a call to a different method. The same goes for bind, where a different overload could be picked without the cast.

Behaviour must stay identical, so there's no new logic to test. A quick check should confirm that the four named preferences still register with their defaults. It should also confirm that scroll position survives a recreate, and that a first launch with null savedInstanceState stays at the top.